In MallCartTest, the intent that opens the shopping cart the way the cart tab does (a ShopActivity with a "type" extra of 1) is built by hand in two places. One test repeats the bundle setup because it needs its own activity controller. The cart intent should be defined once, so the two cannot drift apart if the way the cart is opened changes.

At present the `cart()` helper builds a Bundle, puts `"type"` = 1, wraps it with `intent(ShopActivity.class, extras)` and passes it to `open`. The checkout-style test further down does the same three lines inline. It calls `Robolectric.buildActivity(...).setup()` directly because it wants the `ActivityController` rather than just the activity, and `cart()` only returns a `ShopActivity`. So the duplication exists because the helper hands back the opened activity, not the intent.

I'll pull the intent construction into a static `cartIntent()` returning an `Intent`. `cart()` then just opens it, and the controller-based test uses it too. Making `cart()` return the controller would be the other option, but that would change every caller that expects a `ShopActivity`. Returning the intent keeps `cart()`'s signature intact. The only other change is importing `android.content.Intent`. Behaviour must stay identical: same extras, same activity class. The existing tests staying green, including the one that waits for "新春礼盒", is the check.